The comment screen's code is harder to read than it should be. In `onCreate`, a variable holding the window's layout parameters is named `windowManager`, which suggests it is a WindowManager. In the publish handler, a boolean is named `is`, which says nothing about what it means. The result codes sent back to the caller are written in hex, while they read more naturally as plain numbers. The names should say what the values are, and the codes should be easier to read. The screen must behave exactly as it does now, and callers must get the same result codes.

Today `onCreate` reads `getWindow().getAttributes()` into a local named `windowManager`. It sets `alpha` to 1.0f and passes the object back through `setAttributes`. It then sets `dimAmount` to 0.8f, calls `setAttributes` again with the same local, and adds `FLAG_DIM_BEHIND`. The object is a `WindowManager.LayoutParams`, not a WindowManager, so the name misleads anyone reading the dimming code. I'll rename it to `windowLP`, keep every use consistent, and leave the calls and their order as they are. The `dimAmount` line goes through `getWindow().getAttributes()` directly rather than the local. I won't touch it, since this is meant to be a naming-only cleanup.

In the `R.id.published` branch, `is` holds whether the trimmed editor text is empty. It is then combined with the check that `files` is null or empty to show the "请输入内容" toast and return. Calling it `textBlank` makes the condition read the way the comment above it describes: blank text is allowed only with at least one image. The logic itself stays identical.

The result codes are currently written as 0x13, 0x12 and 0x11 and explained in hex in the comment. Writing them as 19, 18 and 17 gives exactly the same integer values, so every `setResult` call still sends the same code. The `clicktype` branches, the `isCome` extras and the other intent extras stay untouched. The comment describing which screen type maps to which code has to change along with the literals so the two stay in agreement. I'm not adding named constants. They would only help if the callers' `onActivityResult` checks used them too, and those checks are in other files that this cleanup doesn't touch. Those callers probably compare against literals in one form or another. Since the numeric values are equal, they keep working either way, though it's worth a look whether they use hex, for consistency.

Nothing here should change behavior, so a test should pin exactly that. Publishing with blank text and no files still shows the toast and returns. Each `clicktype` (1, 2/3, 4/5, 11, 12) still yields result codes 19, 18 or 17 with the same `isCome` extra as before. The window still opens with alpha 1.0 and the dimmed background behind it.